The fixed top card on the search results page shows its listing's price exactly as the raw value arrives. Every other listing card shows a formatted price in reais. The fixed card's price should read the same way, for example "R$ 3.100", so that prices look consistent across the results page.

Right now FixedTopCard takes listing.pricingInfo?.price and passes that string straight into a bold Text. Whatever format the backend sends is what the user sees, with no currency symbol and no thousands separator. The listing card views already have a formatPrice extension for this. I'll reuse it rather than write a second formatter in the compose card, so both kinds of card render prices the same way. Because price is a string, it first has to be turned into a number, and parseDoubleOrZero does that. A price that can't be parsed ends up as zero and is formatted like any other value; it doesn't crash. A null price still renders nothing, because the let block stays.

In ResultPageSearchTest, the fixed-card scenario already waits for "Construtora Modelo" and checks the partner-since and rating texts. I'll add "R$ 3.100" to the texts it expects. That check pins down the currency symbol and the dot used as the thousands separator for that fixture's price.